The start-flow test opens the splash screen, waits past its delay, and moves on to the next activity. It never checks that the splash screen closes itself. The test should confirm the splash finishes, so Back from the first real screen cannot return to it.

StartAppTest launches the app through the package manager's launch intent and shows the resulting splash activity. It then advances the main looper by 4000 ms and picks up the next started activity from the splash's shadow. That confirms the splash navigates onward. It says nothing about whether the splash calls finish(). If a regression dropped that call, the test would still pass, while a real user pressing Back on the first screen would land on the splash again. The cheapest way to pin this down is to assert that splash.isFinishing() is true right after idling the looper and before following the started intent. I'd rather do that than check activity-stack state, since Robolectric exposes isFinishing directly on the activity we already hold.

One thing still needs a look: the 4000 ms idle must cover the splash's delay plus the point where finish is called. Separately, MainScreenTest's bottomBarAndBack now deletes the downloads directory first. Its assertion that the directory exists therefore proves MainActivity creates it, instead of relying on state left over from another test.